The SQL that creates the key/value table in LocalStorage is written out twice, once in the storage initialisation code and once in the database helper's onCreate. The two copies can drift apart. Keep one definition of the table schema that both paths use, with no change in behaviour.

Right now the init path gets a writable database from CacheDatabaseHelper and runs "CREATE TABLE IF NOT EXISTS" for tableName with a key TEXT PRIMARY KEY column and a value TEXT column. The helper's onCreate builds the same statement into a local DATABASE_CREATE string and runs it on the db it is given. Both use CREATE TABLE IF NOT EXISTS, so running both on a fresh database does no harm. The problem is maintenance: if the schema changes in one place and not the other, the tables created through the two paths differ.

I'll move the statement into one private method on LocalStorage that takes the SQLiteDatabase to run against. The helper's onCreate passes its db argument rather than using the outer database field, because that field probably isn't assigned yet while getWritableDatabase is still running. The helper already reads tableName from the outer class, so it can call this method the same way. The SQL text stays exactly the same. A test should check that opening storage creates the table with key as primary key and that values still round-trip.